The results screens misbehave in several ways. An interstitial ad scheduled to appear a few seconds after loading still tries to show after the user has left the screen. When a lookup finishes after the screen was closed or rotated, the app still works with the old screen and its progress dialog. A response missing a field fills the seat availability screen with partial data instead of the error alert. The small-caps "Date" label loses its sizing, and that formatting can also go wrong at the end of a string. All of this should behave correctly.

The interstitial is shown through a Handler that onAdLoaded creates as a local and uses to post a delayed Runnable calling mInterstitialAd.show(). Nothing holds that Handler, so nothing can cancel the post. If the user backs out before the delay runs out, the ad still fires against a destroyed activity. I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The field can still be null if no ad ever loaded, so it needs a null check. Cancelling covers every pending post with one call and avoids tracking the Runnable separately.

The AsyncTask has the same lifetime problem. onPostExecute dismisses the dialog and calls setdata regardless of whether the activity is finishing or being recreated for a rotation. An early return on isFinishing() || isChangingConfigurations() is the smallest guard. It leaves the task untouched and skips the UI work when the screen it belongs to is no longer current. Error handling is also wrong. checkSA sets the error flag itself, but if it throws a JSONException partway through, the catch only prints the stack trace. error keeps its default false and setdata shows a half-filled screen. Setting error = true in that catch sends the user to the existing error alert. The comment on setdata needs updating to say this.

The date line is built with getSmallCapsString("Date    ") + travelDate. The + turns the SpannableString into a plain String, so the RelativeSizeSpans are dropped and only the uppercase letters remain. TextUtils.concat returns a CharSequence that keeps the spans. I'd rather use that than build a SpannableStringBuilder by hand, and it needs an import. Inside getSmallCapsString, the tail always runs l[lengthOfL] = chars.length, even when the string ends outside an open run. In that case the slot probably belongs to no real run and has n of 0. Writing the string length into it would then probably produce a span that starts at 0 instead of an empty one, which means the whole string would be shrunk. Guarding the write with inBlock closes only a run that is actually still open. "Seat Availability" still ends inside a run, so it still gets l[1] = 17.

The same fixes apply to the other result activities: PNR status, station name results and running train status. Each gets a Handler field with cleanup in onDestroy, the onPostExecute guard, and error state set in the catch; PNR status also gets TextUtils.concat for labels (date there becomes a CharSequence). Those classes use different error states, countTrains and totalTrainsRoute, so each needs its own assignment.

Tests should pin down these cases. Finishing the activity before the delay runs out shows no ad. A response with a missing key ends in the error alert, not partial text. The date TextView's text still carries RelativeSizeSpan instances. getSmallCapsString gives correct spans for a string ending inside a run and for one ending outside it, with no span covering the whole string unexpectedly. Rotating mid-request does not crash.